The Koin definition for DeveloperSettingsProvider builds the qualifier for its DEVELOPER_ENVIRONMENT_SETTINGS repository through an unclear helper call, ie.b_2.c. That makes the lookup hard to read and hard to check against the other definitions. It should use Koin's standard named qualifier, like its sibling definitions, without changing which repository it gets.

Right now DeveloperSettingsProviderDefinition resolves its Repository by calling scope.f with the Repository class, a qualifier built by ie.b_2.c(Repositories.DEVELOPER_ENVIRONMENT_SETTINGS), and null parameters. It is unclear what that helper is. A reader cannot easily confirm that the qualifier matches the one used where the repository is registered. The same pattern shows up across the configuration domain definitions: GetCountries, GetSafeCountry, GetSelectedCountry, the experiment factories, and the CONFIG consumers. So I want one consistent form everywhere.

I'll import org.koin.core.qualifier.named and pass named(Repositories.DEVELOPER_ENVIRONMENT_SETTINGS). I'll keep scope.f, the Repository class, and the null parameters as they are, so only the qualifier expression changes. I'm not adding a local wrapper, because named is the conventional Koin API and needs no explanation. The sibling definitions get the same edit.

The risk is that the helper may have produced a qualifier whose value differs from what named yields. If so, resolution would fail at runtime, so the registering module probably still needs a look. A test should start the Koin module and resolve DeveloperSettingsProvider, confirming it receives the DEVELOPER_ENVIRONMENT_SETTINGS repository.